Scene tile models can't be faded in or out as a whole: a tile's model is either drawn as built or not drawn at all. I want a tile's model to fade gradually between fully visible and gone, without losing the transparency its faces already have.

Today `ModelData3` keeps per-face transparency in `faceAlpha` (0 opaque, 255 clear, or null when every face is opaque), but nothing lets a caller read that out or scale the whole model. `SceneTile` holds its model as a `RenderModel` and already has a `modelBytes` field. I'll type the model as `ModelData3` so the tile can reach `faceAlpha` and keep the model's own transparency there as the base. A fade has to combine multiplicatively with each face's own opacity. Replacing alpha would wipe out already-translucent faces, and adding to it would overshoot.

So each face's result is 255 minus (255 − own)·(255 − fade)/255. Fade 0 gives back `own`, and fade 255 gives fully clear. A null base means all opaque, and a null `faceAlpha` gets allocated, which probably makes `hasAlpha`, and so `isTranslucent`, true from then on. `getBytes` returns the live array, not a copy. The base must be copied before the first fade, or repeated frames will compound. Tests should pin fade 0 and 255, a null base, and a translucent face at mid fade.